When a sentence in the sentence editor holds an embedded control in place of one of its active words, the text under that control keeps its normal glyph width and its dark-blue underline. The control then overlaps the words that follow it and an underline shows beneath it. The sentence should leave room exactly as wide and tall as the control, so the rest of the sentence lays out after it and stays readable.

Today the code that styles the active ranges turns each range from the builder into a StyleRange: dark blue foreground, underlined, covering the range's start and length. It does this whether the object behind the range is plain active text or carries an embedded control. The StyledText measures that range only by its characters, so a control placed over it is wider or taller than the space the text reserves, and the underline draws under it. StyledText can reserve space through GlyphMetrics on a StyleRange. That is how I want to make the text under a control as wide as the control. I would rather not pad the sentence with spaces or position the control by hand afterwards.

For each range whose object has an embedded control (found through getObjects().get(i).getEmbedded()), I compute the control's preferred size. I set the ascent to its height with no descent. The per-character width is the control's width divided by the range length, rounded up, so the range is never narrower than the control. I turn off the underline for these ranges. A zero-length range has to be skipped to avoid dividing by zero, so the condition requires a length greater than 0. This assumes the builder's objects line up index for index with the ranges; that is worth a look. A display test such as the organization expression editor one should check that the sentence still lays out, and that clicking its words still works when controls sit in it.